The quotation sample test fills in the form but never checks what happens when a user tries to add a product before the form is complete. Users should be told which field is missing, first the inco terms and then the number of trucks. The test should pin down those prompts so the guidance stays correct.

Right now QuotationSampleTest walks the happy path. It picks the unloading port, then the inco terms and truck size, enters the number of trucks and picks the unit type, and it only asserts the picker contents and the chosen text. Nothing confirms that the add-product action, which I trigger by tapping form.customerLayout, refuses to go ahead while fields are missing, or that the user is told which field to fill.

I'm putting the checks at the point in the existing flow where the state is known, not writing a separate test, so the same setup is reused. After the unloading port is set I call ShadowToast.reset() so no earlier toast can leak in. I tap customerLayout and expect "Please select the inco terms". Then I pick FOB and the 20 Ft truck size, tap again, and expect "Please enter the number of trucks". This fixes the order in which fields are validated. The messages, and whether truck size is checked before the truck count, probably depend on the validation code, and I still need to look at it.